When an authentication observer unregisters itself from inside its own callback, AuthSdkCallbackWrapper crashes with ConcurrentModificationException. AtpAuthenticationManager needs to do exactly this, stopping listening once it is told of a failure. Observers should be able to remove themselves while being notified without breaking delivery.

At present, onAuthenticationFailed and onAuthenticationSucceeded take the lock on observers and iterate the live collection, calling each observer on the caller's thread. The lock is probably reentrant, so an observer that calls remove during its callback changes the collection mid-iteration, and the iterator throws ConcurrentModificationException. The existing comment even records this limitation. I'll iterate over a snapshot from observers.toList() in both methods and keep the synchronized block. Releasing the lock before notifying would also work, but it changes the ordering guarantees callers may rely on, and this fix is smaller. I'll update the comment to say observers may remove themselves.

With a snapshot, an observer removed by an earlier one in the same round still gets this notification, and one added during the loop won't get it until the next. That seems acceptable. Registration code and the manager's self-removal probably need a look. A test should have an observer remove itself in each callback, check that no exception is thrown, that the other observers are still notified, and that it isn't notified on the next event.